Every page of the main screen is now built, so no tab can still fall through to the "暂未开放" toast. Page selection should therefore always produce a real page, with no nullable fallback or cast left over from when some pages were missing. The text-entry path on the dishes page, which was left commented out while waiting on the tables work, should also be switched on.

Right now `newPage` returns `Fragment?`. Indices 0 to 5 map to concrete fragments and the `else` branch gives null. On a miss, `select` toasts "${titles[i]}暂未开放" and returns. On a hit it adds the fragment and casts it `as BaseFragment`. Since index 5 is `DishesFragment`, every real tab already has a page, so the null branch and the cast only get in the way. I'll have `newPage` return `BaseFragment` and fold `DishesFragment` into `else`. That lets `select` assign `next` directly and commit it with no cast, and the `androidx.fragment.app.Fragment` import can go. Throwing in `else` is another option, but the tab indices are fixed, so a total `when` is simpler. I still need to check that no caller passes an index outside 0–5, because that would now quietly open the dishes page.

In `DishesFragment`, `openText` can now use `TextInputDialog`. `showImport` can become private, and the test's `frag` helper that depended on it goes away. The tables page opens first and holds views with the same ids, so the dishes tests should look up views through the page5 fragment's own view. The tables test should pin that "加菜" leaves `current` at 0 and "结账" moves it to 1.